The city lookup helper calls null-check and substring helpers through short, unclear names such as j.b and a.j.g.a, which makes the code hard to read and review. It should call the standard Kotlin runtime helpers by their real names, consistent with the rest of the util and view-model code, without changing how cities are matched.

Right now findByLocation and findByCityName start with j.b(value, "name"), a non-null parameter check. The loop in findByCityName walks Prefs.INSTANCE.getCities() and stops on the first City where the stored name contains the given name, or the given name contains the stored name. It does this through a.j.g.a(..., false, 2, null), which reads like a call with a defaults mask. That mask form hides the one argument that matters: ignoreCase is false. I want Intrinsics.checkParameterIsNotNull for the checks and kotlin.text.StringsKt.contains with ignoreCase passed explicitly as false. This keeps the behaviour and makes case-sensitive matching obvious. I am not adding a case-insensitive or exact-match lookup, because that would be a behaviour change mixed into a readability change.

The same renaming is happening in SimpleTextWatcher, LocationHelper and the printer view models, so the import of a.e.b.j should go everywhere. A test should check that matching works in both containment directions, stays case-sensitive, and returns the first city in list order. findByLocation turns a null city into "", and I want a test to record what that empty name matches before and after this change.